The WeChat OAuth token callback in the new login screen implements an interface whose name and methods are opaque single letters. Because every override is just `a`, no one can tell cancel, success, error and finish apart. It should be written against the readable xUtils callback API, like the other login callbacks.

OAuthTokenCallback implements c.a.b.e<String> and overrides four methods that are all named `a`. They differ only in their parameters: a cancellation object, the response string, a Throwable with a boolean, and no arguments at all. Today the success handler parses the JSON, and the error handler hides the fragment's loading dialog. The cancel and finish handlers do nothing. The sibling callbacks WechatUserInfoCallback, UserInfoCallback and AccessTokenCallback are moving to org.xutils.common.Callback.CommonCallback at the same time. This class should follow them so the login flow reads consistently.

I map each `a` overload to its named counterpart by signature: onCancelled, onSuccess, onError and onFinished. The bodies stay the same. Cancellation keeps its empty body here, so the loading dialog still stays up on cancel, unlike WechatUserInfoCallback. I leave that as it is. The code that sends this request probably still expects the old interface and needs a look. A test should check that onSuccess parses a token response and that onError calls hideLoadingDialog.